The repository factories in the data layer, ElbeVikStoreFactory among them, declare their dependencies and their own supertype through an opaque interface named p0.a.a. Nobody reading the code can tell what that contract is. It also ties these factories to an unclear local type when the standard dependency-injection provider contract exists. The factories should be declared against javax.inject.Provider, both for the class itself and for every field and constructor parameter they hold, so they read as ordinary injection providers and fit the rest of the DI setup. Construction behaviour must not change.

ElbeVikStoreFactory holds nine lazy dependency handles: account, transaction, API, rate, fiat currency, scheduler, wallet, token and token-detail providers. Each is typed as p0.a.a<T>, and the class itself implements p0.a.a. According to its comment, every get() call builds a fresh EosRepositoryImpl and resolves each dependency only then. The meaning of p0.a.a is unclear from the name. What the code relies on is a single get() method that returns a T, which is the shape of javax.inject.Provider. So the need is mostly about the declared contract. It is not a behavioural fault.

I am replacing p0.a.a with the fully qualified javax.inject.Provider on the class's implements clause, on all nine fields and on all nine constructor parameters. I could instead add an import and write Provider. But SchedulerProvider is already imported from app.ui, and the sibling factories use the same fully qualified style, so I keep the qualified name for clarity and consistency. The constructor's parameter order stays exactly as it is: account, transaction, api, rate, fiat, scheduler, wallet, token, token-detail. Callers probably depend on that order positionally. The field assignments stay as they are, and so does the get() body that builds EosRepositoryImpl.

One caveat is that the class implements the raw javax.inject.Provider, just as it implemented the raw p0.a.a before. That means get() probably still returns Object, or relies on a raw override, and I am not tightening the generics here. It also needs a look whether p0.a.a was a distinct interface with extra members or a marker type that other code checks with instanceof. If anything casts these factories to p0.a.a, that code has to change in the same pass.

The same substitution applies across the sibling factories: ElbeVikRepositoryFactory, ExchangeRepositoryFactory, ExchangeApiFactory, WalletDataSourceProvider and probably others. Whatever wires these factories together, such as a component or module, probably passes p0.a.a instances and must now pass javax.inject.Provider instances. javax.inject also has to be on the module's classpath. A test should construct the factory from javax.inject.Provider stubs and check two things. First, get() returns a new repository on each call. Second, each stub's get() runs only when the factory's get() runs, not at construction time.